The scoreboard overlay's rendering code is hard to read and easy to break. The opacity bump constant's name mentions a footer, but it only applies to the header band. The held-item tooltip bounds go by a two-letter name. The screen-open overlay colour is a bare negative decimal that nobody can read as ARGB. The panel's background RGB is a copy of the colour the stats HUD uses, so the two could drift apart. I want this code to say what it means while every pixel renders exactly as it does now.

The scoreboard render path builds two background colours today. The body colour comes from `ModConfig.getScoreboardOpacity()`, or from `SCREEN_OPEN_BACKGROUND_OPACITY` while a screen is open, multiplied by the fade. The band colour does the same but adds `HEADER_FOOTER_OPACITY_BUMP`, capped at 1. Both shift the alpha into the top byte and OR in a literal `0x101010`. Before that, when the held-item HUD is expanded, the code fetches `HoldingItemHudOverlay.expandedBounds(ctx)` into `tb` and checks it against the panel box to decide whether to fade. At the end, with a screen open, it fills a rounded box with the colour `-938471408`.

None of this is a functional bug. The trouble is that each piece hides its meaning. The constant's own javadoc talks only about the header band, so "FOOTER" in its name sends a reader looking for a footer that isn't there. I'll rename it to `HEADER_OPACITY_BUMP` and update its one use in the band opacity calculation. `tb` becomes `tooltipBounds`, along with the comment that explains its {left, top, right, bottom} layout.

For the magic colour, I checked the arithmetic. 0xC8101010 as an unsigned value is 3356495888, and subtracting 2^32 gives exactly -938471408. Writing it in hex shows an alpha of 0xC8 over the same dark grey, with no change to the int value. For the body and band RGB, I'd rather reference `StatsHudOverlay.COL_BACKGROUND_RGB` than keep a private copy here. This file already calls `StatsHudOverlay.fillRoundedBox`, so the panels are meant to look alike, and sharing the constant keeps them in step. I still need to confirm that `COL_BACKGROUND_RGB` exists, is accessible from here, and holds exactly `0x101010` with no alpha bits set. If it carried alpha bits, the OR would corrupt the computed alpha. I'm keeping the screen-open literal as a full ARGB hex value, not composing it from the shared RGB, because its alpha is fixed rather than computed.

The edge cases are all about keeping output identical. When `expandedBounds` returns null, the fade target must stay false. `Math.min(1f, …)` still clamps the band opacity. The `& 0xFF` mask still guards the alpha byte. With the bump at 0, the band and body opacities stay equal.

A test should pin down the computed body and band colours for a few opacities, for example that 0.5 gives 0x80101010, as the comment says. It should also assert that the screen-open fill colour equals -938471408 and that the shared background RGB equals 0x101010. Together these prove the cleanup changes no rendering.